The toast type injected into screens is inconsistent. Some members injectors import `toast.PucToast`, some `ui.widget.PucToast`, some `widget.PucToast`. The endless products fragment's injector should use the single shared toast widget type that other screens are moving to, so injection compiles and types line up across the app.

Right now the injector for EndlessProductsFragment imports `toast.PucToast`. Its static `injectPucToast` setter takes that type, and `injectMembers` casts `pucToastProvider.get()` to it before assigning `endlessProductsFragment.pucToast`. The other injectors touched alongside this one are moving their toast type to `ui.widget.AppToast`. Once that happens, this file no longer matches. The provider will probably hand back an `AppToast`, the fragment's field probably changes type too, and the old cast and parameter would then fail to compile or point at the wrong class.

I'll retype the import, the setter parameter and the cast to `AppToast`. The parameter name `pucToast` and the injector method names stay as they are, so callers of `injectPucToast` don't change. I still need to check that the fragment's `pucToast` field is declared as `AppToast` and that the binding module provides that type. A test should inject the fragment and assert that the field receives exactly the instance the provider returns.